Parameter null checks across the codebase call an unclearly named helper, ka.g_2.g, which hides what the call does and ties every file to that helper. The serializer's encode and decode entry points should use the standard Kotlin runtime null check instead, so the intent reads plainly, the same exception is raised, and the code matches the rest of the project.

Right now the serializer's b method checks that encoder and value are non-null with ka.g_2.g, and its c method does the same for decoder. The helper's name says nothing about its purpose. A reader has to look it up to learn that it is a non-null parameter assertion. The same call shows up in serializers, preferences wrappers, navigation classes and Compose lambdas. So I'm swapping it everywhere for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument order and the same parameter-name strings. I want each file to import Intrinsics rather than keep a wrapper, because that call is the standard one and its name states what it does.

The serializer has no import line for ka, so I only need to add the Intrinsics import. Nothing else in encode or decode changes. Before dropping ka.g_2.g I should confirm that it really throws the same NullPointerException style as Intrinsics, and check whether anything else still uses it. A test should pass null to b and c and check that the exception names "encoder", "value" and "decoder".